The flip-view tests check too little. The linked-document test only confirms that a download button is visible. It never shows that tapping it hands the right document to the download manager. The interests popup test never covers submitting with nothing selected, never checks that tapping a category a second time unfollows it, and never checks that saved interests change later pages, in particular where the ad leads. The title and date lookups may also be reading the wrong part of the window. The tests should pin this user-visible behaviour so regressions in downloads, interest selection and interest-driven ads get caught.

The detail-view test reads the title and date text through a lookup rooted at `main.findViewById(android.R.id.content)`. That only finds views inside the activity's content frame. If `webview_title` and `date_news_id` sit anywhere else in the window, and that probably needs a look in the layout, the lookup is fragile. Rooting it at `main.getWindow().getDecorView()` covers the whole window hierarchy while still asserting the same `FIRST` title and "15 MAR 2019" date. It loses nothing and stops depending on where the header is attached.

The PDF test builds a `document` string and separately digs into the shadow `DownloadManager` for a request count and the first request's URI. The server-log check matches only the path, so any log line mentioning that path would pass. I want it to require "GET /docs/composition-levy-services.pdf" so it proves the document was actually fetched. The download check is needed in a second test too, so I'll pull it into a small private helper, `firstDownload()`, that returns the URI of request 0 from the shadow download manager. I'm dropping the explicit count of one. Reading request 0 still fails if nothing was enqueued, and the URI comparison is what matters.

The linked-document test currently stops at asserting `downloadBtn` is shown. A button can be shown and still download the wrong file or nothing at all. Clicking it and comparing `firstDownload()` with `TestTaxmannApp.server.secureBaseUrl()` plus "docs/composition-levy-services.pdf" pins the real outcome. The expected address is the secure base URL, the same one the direct PDF test expects.

The interests popup test clicks `follow_1` and `follow_3`, submits, and expects "1,3" to be stored. It never touches the validation or toggle paths. First I'll click `submitbtn` before choosing anything and expect the toast "Please select atleast one category", keeping the app's exact wording. Then tapping `follow_1` should read "Following", and tapping it again should return it to "Follow". With `follow_1` deselected, only `follow_3` remains, so the stored interests must be "3". That also proves deselection really removes the category from what gets saved, not just from the label.

After saving, the test already pages to 19, 21 and 23 and asserts that the latest dialog is still the same popup, meaning no second popup appears. I'll add a comment explaining that pages built from then on read the saved interests. Then I'll go back to page 9, tap the `advertise_img` of the shown page, and expect the next started activity's data to be `baseUrl()` plus "section/3/0". That ties the ad to the saved interest. The expected URL uses the plain base URL, not the secure one, and that needs to match what the ad actually opens.

One edge case: page 9 was built before the interests were saved. The ad check only works if the page is rebuilt or reads the interests when it is shown. That's the behaviour the comment describes and the assertion now locks in. If the app caches the earlier page, this check will expose it, which is the point. Nothing outside this test file should need to change for these assertions, beyond whatever the app needs to honour them.